Macro execution has three failure-handling gaps. If a macroable component fails during preparation, the components initialized before it stay initialized and are never released. A script import that is locked is skipped silently, so the script may run without code it depends on. Exceptions thrown while events are dispatched from the queue during script execution are swallowed with no trace. Failures should stop cleanly and stay visible: earlier components are released, a locked import stops the run and names that import, and event failures are reported.

Right now the preparation loop calls init on each entry of m_aMacroableComponents, stores the result of getInterface in m_aInterfaces, and registers it with the interpreter. Any Throwable is wrapped in an AException with the localized "MACRO.EXECUTE.JSCannotExecuteReason.STR" prefix, and the components before index i stay initialized. The catch for AReportProxyLockException in the import loop only allocates an unused empty byte array, so a locked import is dropped without notice. In the event-queue pump, the catch for Exception is empty.

For the component failure, I destroy components 0 through i-1 in the catch, passing each its stored m_aInterfaces entry, and then throw as before. The failing component itself is left out. Its init may not have finished, and its interface slot may be unset. I could call cleanupExecution instead, but that probably tears down more than this partial state, so a direct loop bounded by i is clearer. This matches what the sibling class does. One open question: if destroy throws, that exception hides the original one. I leave that as it is for now.

For the locked import, I throw an AException. The lock exception carries no message, so I use imports[i] as the message to name the import. The sibling class uses the exception's own message, and here that would give the user an empty error. In the event pump I print the stack trace and keep the loop going, because one bad event should not stop the script. Tests should check three things: a component failure at index 2 destroys exactly components 0 and 1, a locked import produces an error that contains the import's name, and a throwing event does not end the loop.